The filter screen and the screens that open it (file search, filtered file list, match-list filter) no longer build against the rest of the app. They still pass filters through an old in-house JSON encoder and call base-activity, utility and form-view members by names that have since changed. Please bring these screens in line with the current helpers so they compile again. Filters must still travel as JSON between screens, district add/remove must still work, and clearing and reset must behave exactly as they do now. Without this, none of the filtering screens can ship.

Right now the filter activity reads and writes its "filter-array" extra through a FilterJsonEncoder class from the gb package. On the way in it decodes the intent string into a FilterModel[]. On the way out it encodes getSelectedFilters(). The callers do the same, both on launch and when they read the result: FileSearch, FileListFiltered (for "filter-data") and FileMatchListFilter. The filter activity also calls setLayout on its base class. It joins districts with ExportState.SEPARATOR, reads ExportState.defaultUrlType, resets the form to formView.defaultType, fires onTradeOrPropertyChanged.notifyChanged, and tests numeric bounds with UiUtils.isEmptyValue. The problem is that these names and the encoder no longer match the code they depend on, so the screens fail to build.

The encoder was only a thin wrapper around JSON conversion, so I'll call Gson directly: fromJson where it decoded and toJson where it encoded. Every side of the exchange has to switch at the same moment. The filter screen and its callers hand the same string back and forth, and if one side wrote a different format the other would fail to parse it. Gson turns a FilterModel[] back into an array, just as the old decode calls did, so callers can keep wrapping the result in Arrays.asList. I won't write a fresh adapter here. The string is internal to the app, and plain Gson keeps every call site to one line. I'll also fix the import lines for these classes, since the import is not the only spot that still names the gb package.

The other edits are renames to match the current APIs: setContentLayout on the base activity, ExportState.separator and ExportState.urlType, and onChanged on the trade/property listener. FileSearch and FileListFiltered need the same kind of update for fields and methods inherited from BaseFileActivity. That means orderField/orderType in place of sortKey/sortOrder, launcher, onFileActionResponse, fileApi, UiUtils.roundToString, and ApiRequest.execute, plus a few package moves in the imports. I still need to confirm that each new name does what the old one did, in particular that roundToString still gives back a plain integer string that Long.parseLong can read for the register time.

Two spots change meaning if I read them carelessly. The numeric-filter removal check reads !isEmptyValue(min) && !isEmptyValue(max) today. Its replacement must be isNonEmpty on both bounds, so the filter is still dropped only when both bounds hold a value after the edit. I'll check the body of isNonEmpty to be sure it is the exact negation, including for null and "". The reset path used to assign formView.defaultType to both propertyType and tradeType. I'll switch it to FormView.NONE, which is probably the same sentinel value, but I'll confirm that before I rely on it, because loadForm(0) acts on that value.

For districts, the separator must be the same on both sides. Adding appends separator + min to the min value. Removing strips separator + min and keeps the filter only if some text is left. Only the name of the constant changes, so the joined format stays the same, which matters for anything that splits the string later. The "show-mode" handling, the "trade-type" and "property-type" extras, and the setResult/onBackPressed flow all stay as they are.

A test should send a list of FilterModel from FileSearch into the filter screen and back, and check that keys, min and max values match after the Gson round trip. It should also check that an empty array decodes to an empty list rather than null. Beyond that it should cover adding two districts and then removing one, removing the last district (the filter goes away), and setting then clearing a numeric bound so it is dropped only when both bounds are set. Finally it should press reset and check that both types go back to the NONE value and the listener is called with false, false.